The Javadoc comments on the tests in BiClubTest begin with labels J1 to J5, for example "J1: partners filtered by category and city…". Those labels refer to a numbering that nobody reading the test file can look up, so they add noise and will go stale when tests are added, removed or reordered. Each comment should read as a plain description of the behaviour under test, with no numeric label in front.

Right now every test in BiClubTest has a one-line Javadoc that starts with a short label, J1 through J5, then a colon, then a sentence about the behaviour. The sentences are useful: partners filtered by category and city, the club card shown as a QR code, a partner row opening its details, the partner page loading the map and closing to the main screen, and the club info offering a call. The labels are not useful. They point to some outside numbering that the file does not explain, and if a test is reordered or deleted the sequence stops making sense.

The fix is to drop the "Jn: " prefix and capitalise the first word of what is left, so each comment is a proper sentence: "Partners filtered…", "My club card…", "A partner row…", "The partner page…", "The club's info…". I am not renaming the test methods. Names like partnersAreFilteredByCategoryAndCity already describe the behaviour, so the comments and the names now say the same thing without an index. I am leaving the wording after the colon as it is so the meaning stays the same.

Only comments change here, so no test behaviour changes and nothing new needs testing. The assertions, waitFor calls and helpers such as openClub stay as they are. I should probably search the rest of the test sources for other "J" labels so the style stays consistent across files.